When the system re-creates the room screen while the contribution ranking sheet is open, for example on a process restore, the app does not come back. The same thing happens to the transparent full-screen web sheet on a rotation. Both sheets should survive re-creation. The app should return to its home and navigation, and the web sheet should reopen on the same page. The room management test for the ranking (job 29) should also cover this case.

Today `LeaderBoardFragment` keeps its room id as a constructor property, and `WebViewBottomSheetTransparent` does the same with its url. When the system re-creates a fragment it uses the no-argument constructor, and neither class has one. Re-creating the activity with either sheet showing therefore cannot restore the sheet, and the app does not come back. The fix is to give both classes a no-argument constructor and keep the old one as a secondary constructor that puts the value into the arguments bundle. The property then reads the value back from the arguments, so existing call sites stay as they are.

The other option would be switching every caller to a `newInstance` factory. I prefer the secondary constructor because it changes less and still survives re-creation. A null room id or url stays null when read back from the arguments, which keeps today's behaviour for that case.

For testing, Robolectric's own `recreate()` needs a frame that the paused choreographer does not run. I am adding a shared `recreated()` helper instead. It saves state through pause, stop and destroy, then builds a new activity from that state and draws it.

In `roomContributionRanking` I keep the existing checks, but I hold on to the `KarizmaBottomSheetFragment` itself so I can dismiss it. Then I reopen the ranking from `tvRoomCounterCado`, wait until the leaderboard is shown, recreate `homeScreen`, and assert that `navScreen` is non-null. That pins down that the app survives. The home test does the same for the web sheet and also checks that the reopened page url matches.